The permission helper does none of its work in readable Java. Requesting a permission, passing on the answer, reading and saving the per-permission records, the rationale check and the system request all hand off to an external native library through numbered calls. Nobody can read, debug or step through that flow, and it breaks if that library goes away. The helper should keep the same public methods but behave in plain Java: ask for permissions one at a time, collect every answer for the caller, and keep a stored record for each permission.

Today the only readable part of PermissionHelper is the sequential loop. It posts to the UI thread and asks for the next PermissionInfo. Everything after that goes through JniLib1561601075 with a numeric index: the per-answer callback inside that loop, requestPermission, onPermissionResult, getRecord, saveRecord, getRecordsJson, shouldShowRequestPermissionRationale, requestSystemPermission and requestPermissionInternal. What those calls do cannot be read from Java, so nobody can reason about when the callback fires or how records are stored. The surrounding code tells me what each method has to do. I will write that logic directly, and I will switch the UI-thread hop from AppHelper to AppContextHolder.runOnUiThread.

The request flow works like this. requestPermission delegates to requestPermissionInternal with runOnUIThread set to true. If isGranted already holds for the permission, the callback gets true right away and nothing is shown. Otherwise I store the callback in singleCallback and start PermissionActivity.start2. When runOnUIThread is set, that start is wrapped in the existing PermissionHelper$1 runnable, whose odd name is unclear but which calls start2 with the context and info it captures. The activity reports back through onPermissionResult. That method reads singleCallback, clears it, and then invokes it, so one request is answered at most once even if the activity reports twice. In the batch loop, each answer becomes a PermissionResult that is appended to finalResultList. If resultInfos is empty, the whole list goes to callback.onPermissionsResult. Otherwise requestPermissionsInternal moves on to the next entry. Because each request waits for the one before it, a single singleCallback slot is enough. Two overlapping unrelated requests would overwrite each other's callback, and callers should avoid that.

Records live in the shared preferences under KEY_RECORDS as a JSON array. Each element is a string produced by PermissionRecord.toJsonStr and read back with PermissionRecord.fromJson. I keep strings rather than nested objects so the record class owns its own format. getRecord scans the array for a matching permission. If none matches, it returns a fresh record with only the permission set and both flags false. A JSONException is logged with LogUtils.warnMessage and falls back to that same default, so a corrupt value never reaches the activity as an error. saveRecord rebuilds the array without any entry for the same permission, appends the new one, and commits. Commit rather than apply is kept deliberately, as the existing ApplySharedPref suppression shows. If the stored JSON cannot be parsed, saving starts from an empty array. Entries that fromJson cannot read are dropped when the array is rebuilt. saveRecord assumes record.getPermission() is non-null.

The platform checks are plain version guards. On M and above, shouldShowRequestPermissionRationale and requestSystemPermission call the Activity methods. Below M, the rationale check returns false and the request does nothing. That is probably fine, because isGranted should already report true on older releases, but it is worth checking.

The imports need org.json.JSONArray and JSONException, and the reference to the bangcle library goes away. I still need to confirm that TAG, KEY_RECORDS, getPrefs and the singleCallback field exist with the types I expect. I also need to confirm that AppContextHolder provides runOnUiThread. PermissionActivity, AppUtils and the core manager get the same treatment, so the activity side (start2, onCreate, restoreState, onActivityResult) and this helper agree on one callback contract.

Tests should cover several things. A saved record must round-trip through getRecord, and saving the same permission again must replace the entry, not duplicate it. An unknown permission must give a record with both flags false. A corrupt KEY_RECORDS value must not throw from either getRecord or saveRecord. In the batch flow, results must arrive in request order and onPermissionsResult must be called once. A permission that is already granted must be answered without starting PermissionActivity. A second onPermissionResult must not reach the callback again.